The person-info screen test waits for the name field to show "郑毅", but when it fails it only reports a false condition, so you can't tell whether loading hung or the wrong data came back. The test should first confirm loading has finished, then check the loaded name as a separate, clearly reported step.

Right now, after following from the main screen into PersonInfoActivity, the test polls with waitUntil until text(info, R.id.tv_name) equals "郑毅". Two different failures end up looking the same. If the load never finishes, or the name that arrives differs, the result is the same bare assertTrue failure. The activity probably shows a progress dialog while it loads, so a better signal is to wait until ShadowDialog.getLatestDialog() is no longer showing. I label that assertion "loaded", then check the name with assertEquals, which prints the expected and actual values. That mirrors the tv_zone check that already follows it.

One edge case needs a look. This relies on a dialog having been shown by this point. If getLatestDialog() returns null, the lambda throws instead of returning false. I should check that the activity always shows its loading dialog before the test reaches this point.